The duration formatter in StringUtil names its variables badly. The minute count is called secondnd, the seconds remainder is called million, and the strings built from them are f and m. Readers cannot tell which value is which. Rename them to match what they hold, and leave the output unchanged.

The method takes a time in milliseconds. It returns "0′0″" for non-positive input. Otherwise it computes time/1000/60, which is whole minutes, and time/1000%60, which is the leftover seconds. Under a minute it returns only the seconds with ″. At a minute or more it returns the minutes with ′, and adds the seconds with ″ unless they are zero. The logic is fine. The problem is that the minute value is named secondnd and the seconds value is named million, which points a reader toward milliseconds. That makes the units easy to misread when changing this code.

I will rename them to minute, second, min and sec, and keep every expression and branch exactly as it is. The names are local, so nothing else needs to change. A test should pin down the current outputs: 0 gives "0′0″", 45000 gives "45″", 120000 gives "2′", and 125000 gives "2′5″".